Trace reporting loses or mishandles data in several ways. When reporting stops for power saving partway through, the module's stored traces are cleared even if some batches have already been sent to the reporter. When the version changes inside a batch, the boundary entry can be skipped. The empty-list upload flag is never set when it is absent. The stored C time is compared against the wrong value. The singleton is not reliably published across threads. Each of these should behave correctly so that traces are neither dropped nor mis-timestamped.

The report loop checks ConditionManager on every iteration. When the device is limited, the screen is off or reporting is not allowed, it calls clearTraceFromDb(moduleId) and returns. Once a batch has gone to reportTraceDataList, that handoff probably owns the cleanup of those rows, so clearing the whole module here wipes data still in flight. I will record the handoff in a local flag, set right after traceTmpList.clear(), and clear on the power-saving break only if nothing was handed off. SingleManager has the same break, and its guard on hasReported should follow the same pattern.

On a version change, isVersionDifferent is set and the accumulated batch is flushed. The entry that caused the change was probably not added to that batch, so the loop moves past it. After flushing, I will reset isVersionDifferent and decrement j so the same entry starts the next batch under the new oldVersionInfo. That decrement runs only when a version change caused the flush, so it should not loop forever. A test should check that traces with two versions produce two reports and that every entry appears exactly once.

The other fixes are small. The C-time branch compares sctime with pTime, which looks like a copy from the P-time branch. It should compare with ctime, the value it stores. The empty-list branch sets dbUploadFlags only when an entry already exists, so a first-time module never gets marked. MapUtil.getOrDefault with false handles both the missing and the false case. Finally, instance is read outside the lock in getInstance, so it needs to be volatile for double-checked locking to publish a fully built object.